The milling speed calculator screen still calls the old AppHelper and SplashActivity names. These are the initialize call, the initState flag and the old page-tracking methods, and the helper has renamed all of them. This screen should use the current names so the project builds and its launch check and page tracking keep working as before.

Right now MillingSpeedCalActivity's onCreate calls AppHelper.initialize(). If SplashActivity.initState is 0, it restarts the app, finishes and returns. onStart calls startTracking and logPageView for "Milling Speed Calculator Page", and onStop calls logPageExit and stopTracking, each inside a try/catch that prints the exception. The helper has moved to init, launchState, onActivityStart, trackScreen, endScreen and onActivityStop. Other activities such as HorsepowerCalActivity, ImageActivity and NewAdActivity are being switched the same way, so this file would not compile if it were left alone.

I'm only swapping names. I'm not adding compatibility aliases in AppHelper, because the other callers are already moving to the new names. The order stays the same: init runs before the launchState check, trackScreen follows onActivityStart, and endScreen comes before onActivityStop. The page label string is unchanged so analytics keep the same screen name. The restart-and-finish early return also stays intact, so a cold launch that skips the splash screen still avoids building the layout. Other files still need a check for leftover references to the old names. A test should confirm that launchState 0 triggers the restart, and that tracking failures are only logged and never block the lifecycle.